The AuthFragment uses single-letter or vague local names in several places: `s` for the Google account email, `i` for the intents that launch the NEET result and bottom-navigation screens, `stable` for the last onboarding page index, and `d` for the navigation direction into registration. These names make the sign-in, onboarding auto-scroll, post-auth navigation and register dialog harder to read and review. I'd like these locals renamed so each says what it holds. Behavior must stay exactly the same: same email handling, same page cycling, same navigation and transitions.

The fragment has several short-lived locals with names that hide their meaning. In the Google sign-in result callback, the account email is read from `task.result?.email`, or the callback returns early after hiding the progress bar and re-enabling the continue button. That value is bound to `s` and then copied into both `email` and `authInput` before `AuthIntent.VerifyEmail` is sent. The onboarding listener and the successful `AuthState.AuthResult` branch both build an activity intent called `i` and pass it to `startActivity`. The pager auto-scroll loop compares `currentPage` against `stable`, which is really `pagerData.size-1`, the last page index. The comment above it already calls it that. The register button in the dialog builds `d` from `actionAuthFragmentToRegisterFragment`.

The fix is a pure rename: `accountEmail`, `intent`, `lastPage` and `direction`. I considered inlining some of them. For example, I could pass the direction straight into `navigate` or the intent straight into `startActivity`. I'm keeping named locals because there are comments attached to those spots. One says the direction carries the email/phone flag into registration. Another says the fade must come right after `startActivity`. A named value reads better next to them. For the email, a local is still needed because the elvis `run` block returns from the lambda, and the value feeds two properties. `lastPage` matches the existing comment describing it as the last page index, so the wrapping condition `currentPage>=lastPage` reads naturally.

I need to check for shadowing. Naming a local `intent` inside the `onResultSelected` override and inside the state-collection branch should be fine, but the fragment also uses `viewModel.intent`. That is accessed through `viewModel`, so it doesn't collide. I should also confirm that nothing else in those scopes is already called `accountEmail`, `lastPage` or `direction`. Each rename stays within its own block, and no other file references these locals.

There is no behavior to pin down beyond what already exists. A build plus the existing flows is the check. Google sign-in with and without an email should still behave the same, the pager should keep cycling back to 0 after the last page, and the register dialog should still navigate with the same arguments.